The DAO write callables, among them the one that marks an AI model as downloaded or not, call their statement and transaction helpers through short, unclear names like a, r, f, j, c, p, g and d, and return an equally opaque unit value. Readers cannot tell what each call does without tracing it elsewhere. These callables should read in the standard Room and SQLite vocabulary, and their behaviour should stay exactly as it is now.

UpdateDownloadStatusCallable.call takes the shared markDownloaded statement from the DAO and acquires a statement from it. It binds the flag as 1 or 0 at index 1 and the model id at index 2. Then it executes the statement inside a transaction that it marks successful only if execution returns normally. The transaction is ended in an inner finally, and the statement is released back in an outer finally. All of this is spelled with the opaque names, and the unit return is T0.p_2.a. The logic is fine. The problem is purely legibility. So I change types and names only: SharedSQLiteStatement with acquire and release, SupportSQLiteStatement with bindLong, bindString and executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction on the database, and Unit.INSTANCE as the return value.

I keep the nested try/finally structure and the bind order exactly as they are. Reshaping them, for example into a helper shared across callables, would risk changing when release or endTransaction runs. The sibling callables (UpdateDownloadProgressCallable, ReleaseStatementCallable, DeleteByIdCallable) get the same renaming so the DAO layer stays consistent. The DAO fields such as markDownloadedStatement probably need their declared types updated too, and that still needs a look. A test should check three things: the row's downloaded flag flips for the given id, the transaction commits, and the statement is still released when execution throws.